The rule contract's create-table constant has a name that doesn't match the other contracts. Several column constants in other contracts are also named differently from the columns they hold. The names should match the convention and the real columns, so readers don't need explanatory comments.

Every other contract exposes its schema as SQL_CREATE_TABLE. RuleContract alone uses SQL_CREATE_RULE_ENTRY, and its Javadoc has to warn that the name differs and that onCreate relies on it. I'll rename it to SQL_CREATE_TABLE. I'll keep the useful part of the comment, which covers rule_id being declared before home_id, the (home_id, rule_id) ordering of the key and foreign key, text storage, and nullable fields. The only caller I know of is the onCreate block in Database, and it has to switch to the new name. I still need to search for any other references.

The same cleanup applies to a few column constants. EntityContract's COLUMN_NAME_VERSION becomes COLUMN_NAME_SMD_VERSION, HomeContract's becomes COLUMN_NAME_GLOBAL_VERSION, and DelayContract's COLUMN_NAME_ID becomes COLUMN_NAME_CONTAINER_ID. The SQL string values stay the same, so the generated schema is unchanged and no migration is needed. Compiling will expose any remaining references. A test could assert that each create statement's text matches what it was before the rename.